The submission list adapter and its scroll listener take their click, refresh, delete and load-more callbacks, plus the delete-mode flag, through Java-style setter methods. From Kotlin this reads awkwardly and does not match how the rest of the code handles state. I want callers to assign these callbacks and the delete flag as plain Kotlin properties. Every screen that uses the list, including the submission list fragment and the submit-to dialog, should keep exactly the same behaviour: the same guards, the same dialogs and the same reloads.

Today `SubmissionListFragment` wires up its adapter by calling setter functions with trailing lambdas: `setOnNewSubmissionClicked`, `setOnSubmissionClicked`, `setOnRefresh`, `setOnSubmissionDeleting` and `setLoadMoreData`. The scroll listener is wired the same way through `setOnLoadMore`. Edit mode is switched with `setDeleting(true/false)`, followed by `notifyDataSetChanged()`. The adapter and listener are moving to mutable properties, so each of these call sites becomes an assignment: `onSubmissionClicked = { ... }`, `isDeleting = true`, and so on. The `notifyDataSetChanged()` calls stay as they are, because the rebind is what shows or hides the per-row delete control.

One detail needs care. Several of these lambdas exit early with `return@setOnNewSubmissionClicked`, `return@setOnRefresh` and `return@setOnSubmissionDeleting` when the fragment is not resumed. Those labels come implicitly from the name of the function being called. Once the lambda is assigned to a property, there is no function name left to supply the label. Rather than rework each guard into an if/else, I put an explicit label with the same name on the lambda (`setOnRefresh@{ ... }`). The guard bodies then stay exactly as they are, and the `isResumed` check keeps returning before any dialog or reload runs. Lambdas without early returns need no label.

Other users of `SubmissionListItemAdapter` need the same treatment. `QuerySubmitToDialogFragment` assigns `onSubmissionClicked`, `onRefresh` and `loadMoreData`. Any remaining caller of the old setters probably also needs a look, and the build will flag those. Tests should pin down behaviour rather than syntax. Tapping a row still reaches `onSubmissionSelected`. Refresh and new-submission taps do nothing while the fragment is not resumed. Toggling edit mode on and off still turns the row delete controls on and off. The load-more callback still calls `loadMoreData`.